In a category list, choosing a new sort after scrolling down loads the wrong data. The request asks for a later page instead of the first, and ad slots go missing from the top of the re-sorted list. Changing the sort should start the list over: page 1, with ads placed from the top again.

reloadVideos in CategoryListActivity clears items and calls fetchVideos(page, false). It never resets page or lastAdIndex. Once the user has scrolled and further pages have loaded, a sort choice sends a later Pge value with the new Srt. The ad placement also keeps counting from the old lastAdIndex, so the fresh first page can come back with no slots at all. The simplest fix is to set page to 1 and lastAdIndex to 0 in reloadVideos before fetching. The sort path already goes through reloadVideos, so resetting there covers every caller, and I don't need to patch each menu handler.

The existing sort test opens "Love" and changes the sort without scrolling, so it can't catch this. I'll scroll to the end first with HomeActivityTest.scrollToEnd, which waits until the item count grows. For each sort case the test then also asserts that Pge is "1" in the last MainList.php request, that there are 10 cards, and that HomeActivityTest.slots finds at least one ad slot.